The paid utility bill list shows the company, the connection number, the client number and the mobile payment reference for each bill, but not the subscriber's name or the billing address. Each bill should show both, matching the paid cable bill list, so customers can tell their bills apart.

In AdapterPaidUtilityBill, bind sets the title from PaidUtilityBill.getBillCompanyName. It then fills the "No. BRANCHEMENT", "No. CLIENT" and "REF. PAIEMENT MOBILE" lines. Nothing puts the subscriber name or the address on screen. The cable bill adapter is getting the same two lines, "ABONNE: " plus getSubscriberName and "ADRESSE: " plus getBillAddress, so I use the same labels and order here to keep the two lists consistent. The new lines go right after the title and before the branch number.

This assumes the view holder already has textViewSubscriber and textViewBillAddress bound to views in the row layout, and that PaidUtilityBill has the two getters. I still need to check both, and add the TextViews to the layout if they are missing. A null name or address would show as the text "null". I accept that for now, the same as the existing fields. A test should open the paid bills list and check that a utility row shows "ABONNE: <name>" and "ADRESSE: <address>".